On the group chat delete-member screen, a member who is deselected after being picked can still be counted as selected in the ID tracking. Also, when the member-list request returns nothing or an unusable response, the screen silently does nothing. It should show the normal failure handling instead.

When a selected member is removed, the code drops them from mSelectedGroupMemberItems and updates the okButton count. It leaves their id in selectedItemUserIds, so the two collections fall out of sync. The deselected user probably stays marked as selected, or gets sent for deletion, depending on how that set is read elsewhere, which I should confirm. The fix is to remove the id from selectedItemUserIds right after removeOneData.

In the request callback's onSuccess, a null t simply returns. A non-null result that fails the branch check before parseGroupChatDetailData also falls through with nothing done. Both cases leave the user without feedback. The comment on the null check even says a null response is ignored. requestError() already exists as the failure path, so I'll call it in both places rather than add new error UI. A test should check that removing a selected member clears both collections. It should also check that a null or unparseable response triggers requestError.